The JSON parsers take the project's own session.JsonObject2 and JsonElement2 types, yet they already throw Gson's JsonParseException. They should accept Gson's JsonObject and JsonElement directly, so callers holding Gson trees can parse them with no wrapper type in between.

Today parseDisplayViewport takes a session.JsonObject2. It reads the optional "viewport" member as a JsonElement2, and a missing key gives a null viewport. If the member is present, it hands getAsJsonObject() to ViewportParser.parseViewport. An IllegalStateException is rethrown as com.google.gson.JsonParseException with the cause kept. This already depends on Gson for the exception, so the parallel types add nothing. The other parsers (provider, OS, SDK info, device, custom timings) move to Gson in the same step, so this method has to follow. I swap the imports and the signature for com.google.gson.JsonObject and JsonElement and leave the logic alone.

One risk: ViewportParser.parseViewport must now accept a Gson JsonObject, and that still needs a look. Callers that build JsonObject2 have to switch too. A test should cover three cases: an absent "viewport" gives a null viewport; a present object is parsed; a non-object value gives a JsonParseException whose cause is an IllegalStateException.